The analytics event classes, GroupExitBlockConfirmed among them, run their null checks and field equality through a helper class called addCancellationSignal. That name says nothing about what the class does, so the constructors and equals methods are hard to read. Every event should call the helper under a name that says it does expression and argument checks. Behaviour must stay exactly the same: the same null checks, the same parameter labels, and the same equality results.

Right now the GroupExitBlockConfirmed constructor calls addCancellationSignal.InstrumentAction on channelUrl and otherUserId, using the labels "_channelUrl" and "_other_user_id". Its equals method uses the two-argument overload of that same method to compare channelUrl, channelCustomType, channelMemberCount, isAdmin and otherUserId. The helper really checks arguments and compares values, so "cancellation signal" only confuses a reader. I'm moving every call site to ExpressionChecks.InstrumentAction. I'm keeping the method name and both overloads as they are, because a wider rename would touch much more code with no gain. I'm also leaving the comparison order and the oddly nested channelMemberCount branch alone, so equals keeps its exact short-circuit behaviour.

This is a project-wide rename and not a local fix. LinearSystem, GroupAdminChanged, hasAtLeastOnePositiveVariable, ChatReactionSelected and more event classes call the helper the same way. Any file that imports o.addCancellationSignal explicitly needs its import changed to o.ExpressionChecks. Files in the same package may have no import to change. The helper class itself has to be renamed, and I still need to check for reflection or string references to the old name. A test should show that passing null for channelUrl or otherUserId still fails with the same label. It should also show that two events with identical fields are still equal, and that changing any single field, including otherUserId, makes them unequal.